Several toolbar callbacks are typed in misleading ways. `ComposableActionLambda` declares itself a suspend function of three arguments, even though it is an ordinary composable body that is invoked directly. Its two resolver fields are typed as `TypefaceResolver`, although they are just no-argument actions that return `Unit`.

Other screens have the same problem, with cryptically named single-method interfaces and short method names where plain invocation is meant. I want these callbacks to use Kotlin's standard function types and `invoke`. That way they interoperate with Compose and Kotlin APIs without confusing casts, and readers can see what each value is.

Right now `ComposableActionLambda` implements `SuspendFunction3` and holds two `TypefaceResolver` fields, `first` and `second`. For kind 0 and kind 1 it checks whether the group can be skipped. If not, it remembers a `MenuItemAction` built from both fields, rebuilding it only when either instance changed or nothing is remembered yet. It then casts that remembered value to `TypefaceResolver` and hands it to `ComposeUtils.button` along with the start and end keys and `enabled`.

Nothing about this body is suspending. The remembered action and both fields are just zero-argument callbacks that return `Unit.INSTANCE`. The screens building these objects already pass lambdas of exactly that shape under the same misleading name.

I'll retype the class as `Function3`, the fields, constructor parameters and local `q` as `Function0`, and the cast before `button` as `Function0`. I prefer this over inventing a better-named private interface. The standard types are what Kotlin-side code and Compose helpers expect, and they let every caller hand over a plain lambda.

The skipping mask, the `changedInstance` checks, the remember-or-rebuild condition and the flags passed to `button` stay as they are. Only types change here.

This touches more than one file. `SearchHistoryScreen`, `HomeScreen` and `SearchProvidersScreen` move their `TypefaceResolver` locals to `Function0` and `w51` to `Function1`. Their `.i`, `.j` and `.l` calls become `invoke`.

There are things I still need to check:
- Whether `MenuItemAction` implements `Function0`. If it doesn't, the new cast fails at runtime.
- Whether `ComposeUtils.button` declares its action parameter so it accepts `Function0`.
- Whether the `invoke` method of this class, which I haven't reread, has the three-`Object` shape that `Function3` requires.
- Whether any other constructor callers pass values that aren't `Function0`.

A test should compose each kind with a pair of actions and check several things:
- The button receives a `MenuItemAction` of kind 0 or kind 1 respectively.
- Recomposing with the same two instances reuses the remembered action.
- Swapping either instance produces a new one.
- Clicking runs the expected callback without a `ClassCastException`.